A HostnameVerifier field in HttpUtil is named allowAllHostnameVerifier, but it really just delegates to the platform's default hostname verifier. The name suggests every hostname is accepted, which misleads readers and reviewers about how HTTPS connections are checked. Please give it a name that matches what it actually does. Behaviour should stay exactly as it is now.

In the HTTPS branches, HttpUtil sets a custom SSLSocketFactory when createSslSocketFactory returns one. It then installs allowAllHostnameVerifier on the HttpsURLConnection. There are two such places: the general request path and the GET path further down. That verifier's verify method only forwards to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). So it accepts nothing the default verifier would reject, and the name is simply wrong. I'll rename the field to defaultHostnameVerifier and update both setHostnameVerifier calls. The body stays untouched, so behaviour doesn't change.

One other option is to drop the field and pass the default verifier straight in. I'd rather keep a named public static field, though, because callers may already reference it. It is public, so other classes in the project might still use the old name. I still need to search for allowAllHostnameVerifier elsewhere before finishing. A test should check that defaultHostnameVerifier gives the same answer as the platform default verifier for both a matching and a non-matching hostname.